The group chat grid divider decoration has no way to get its divider drawable, so the dividers it is meant to draw below and to the right of each grid cell never get a drawable. Callers need to create it with a context so it loads the group chat divider resource and actually shows.

DividerGridItemDecoration keeps a private Drawable field, divider, that nothing in the class ever assigns. It has no explicit constructor, so only the implicit no-arg one exists and the field stays null. The drawing and offset code presumably reads divider for its bounds and intrinsic size, so it would either draw nothing or fail on a null. The fix is to fill the field when the decoration is built. I'll add a constructor that takes a Context and loads R.drawable.bg_group_chat_divider from resources. I'm taking a Context rather than a ready Drawable so callers don't each have to look up the same resource.

getResources().getDrawable(int) is deprecated, and ContextCompat.getDrawable would be the current choice. For this small change I'll keep the plain call. Declaring this constructor removes the implicit no-arg one, so every place that creates the decoration needs a look and must pass a context. A test should check that a decoration built with a context has a non-null divider and reserves item offsets that match the drawable's size.